The view-model producers for the saved dishes screen still refer to placeholder type names: runtime.Lambda, core.Lazy and a bare viewmodel.CreationExtras. Those names do not match the real Kotlin and AndroidX types the rest of the fragment is moving to. The extras producer should use the proper kotlin and androidx.lifecycle types so it fits the updated fragment and its sibling producers and compiles against them.

The extras producer resolves the lazy owner through w0_2.c. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default creation extras. Otherwise, or when the extras come back null, it returns CreationExtras.Empty.INSTANCE, so callers never get null. That logic is fine. The trouble is the types it names. It extends runtime.Lambda, holds a core.Lazy, and uses viewmodel.CreationExtras without the androidx.lifecycle prefix. The fragment now builds the owner as kotlin.Lazy and passes it to this producer's constructor. The store and factory producers are switching to kotlin.jvm.internal.Lambda and kotlin.Lazy in the same pass. So this class has to take kotlin.Lazy in both its field and its constructor, or the call in the fragment will not line up.

I am only qualifying names. The owner lookup, the instanceof check, and the fallback to the empty extras all stay exactly as they are. I am not touching function.Function0 or w0_2 here. Those are not part of this rename, and whether they should change too still needs a look.

A test should pin down three cases: an owner with a default factory returns its own extras, an owner without one returns Empty.INSTANCE, and an owner whose default extras are null also returns Empty.INSTANCE.